Colour lookups by index are spread across several helpers. The unit list uses one, the density list animates through another, and the boiling screens go through a billing UI font helper. The same index can come out inconsistent, and screen code ends up tied to unrelated modules. All screens should resolve colours by index through one shared palette source, and the colours they show should stay as they are.

In showUnitItem the colour comes from `ColorState.forIndex(colorVm).value`. The code calls it twice: once for the faint `softColor` tint at 0.10 alpha and once for the 50dp badge background. I plan to switch both to `FormulaColors.colorsOf(colorVm).first`, which returns a pair, and take its first colour. Elsewhere, CategorySelector and ForecastRow already follow that pair shape through `FontHelper.color`. ListItem relies on `ColorState.animate`. I'm moving all of them onto the same lookup, and ListItem keeps its animation through `animateColorAsState`. I considered keeping `ColorState` as a thin wrapper. It is cleaner to have one palette object and let callers animate where they need to. The now-unused `getDensity` helper goes away too, and with it the invisible-member suppressions.

I still need to check that `colorsOf(i).first` gives the same colour `ColorState.forIndex(i)` did. Otherwise the badges shift colour. I also need to check how out-of-range indices behave, since `colorIndex` is stored data. A test should pin a few indices to their expected first and second colours. It should also confirm that every earlier user of `ColorState` and `FontHelper.color` has been migrated.